The application object needs to give the rest of the app one shared place for per-session state. Right now screens have no common access to the database helper, the current visit's data, the current order number, or the map from permission codes to feature info. Each caller has to reach for singletons or carry the values itself. The order number in particular needs to be created on first request, from the user ID and the current time, and then stay stable until it is reset. The camera shutter-sound toggle at startup and shutdown should also go through the photo utilities rather than the hardware class.

The application class already holds app-wide flags such as mIsForeGround and mIsUploadingLogAnDB. It toggles device settings in onCreate and on the way down, and it calls HardWare.openCameraShuttleSound with true at startup and false at shutdown. It does not expose the shared objects that the visit, order and permission screens need. Those screens would otherwise call DatabaseAccessor.getInstance and VisitDataInfo.getInstance directly, or keep their own order numbers and permission tables, and those copies could drift apart. Since every activity can already reach the Application, it is the natural owner of this state.

For the database and the visit data I am only adding thin accessors. getDatabaseAccessor returns DatabaseAccessor.getInstance(this), and getVisitInfo, initVisitInfoData and saveVisitInfoData pass through to the VisitDataInfo singleton. I am not copying those objects into fields on the Application. The singletons already manage their own lifetime, and a second reference would only add a place where a stale instance could survive. The wrappers keep call sites short and give me one place to change later if ownership moves.

The order number is real state, so it gets a field, mOrderNum, which starts as an empty string. getOrderNum checks whether the length is 0 and calls setOrderNum if so, which makes the number lazy: repeated calls return the same value until someone calls setOrderNum again. setOrderNum builds the value from PrefsSys.getUserId() followed by System.currentTimeMillis(). Two orders made by the same user in the same millisecond would collide, which is unlikely for a human-driven flow. If getUserId returns something like 0 before login, the number still forms but starts with that placeholder instead of a real user ID. That probably needs a look at where it is first called. The permission map is a HashMap<String, CrmRightInfo> created at construction and returned by reference. Callers fill it after login and read it anywhere, and nothing here clears it, so whoever loads rights should reset it on re-login.

The shutter-sound switch moves to PhotoUtil.openCameraShuttleSound, with the same arguments at both call sites. This keeps camera behaviour with the photo code, not the generic hardware layer. I need to confirm that PhotoUtil has that method with the same boolean meaning. The HardWare import may still be used elsewhere in the class, so I will leave it unless the compiler says otherwise. New imports are needed for CrmRightInfo, DatabaseAccessor, PhotoUtil, VisitDataInfo and HashMap. Elsewhere the time offset is moving into PrefsSys, so PrefsSys is the right place to read the user ID too.

A test should check three things about getOrderNum. Two calls with no reset between them return the same string. The value starts with the user ID. After setOrderNum it changes, given a clock that has moved on. The test should also confirm that getRightMap returns the same instance every time, so that entries added by one caller are visible to the next. It should check that getVisitInfo and getDatabaseAccessor return their singletons. Finally, it should check that startup and shutdown still switch the shutter sound on and off in that order.